The navigation drawer loses track of where the user is. If a Play Store entry (all formulas or the other two store links) is tapped and the screen is then rotated, the app opens the store again and the section that was showing is lost. If a drawer item is tapped and the user leaves the app or rotates during the short close-drawer delay, the tap is dropped or may crash. After pressing Back to return to Home, rotating brings back the previous section. Rotation, leaving and returning, and Back should all keep the user on the section they chose.

Right now `onNavigationItemSelected` writes every tapped id into `mNavItemId` before posting `navigate` with `DRAWER_CLOSE_DELAY_MS`. That id is what gets saved and probably restored on recreate. For the store entries (`all_formulas`, `sub2`, `drawer_item_2`), restoring the id means navigating to a link again, so a rotation relaunches the store and the real section is forgotten. I only store the id when the item is not one of those three. Those links open another app and are not a place to come back to.

The delayed runnable is the second problem. If the activity pauses during the delay, `navigate` can commit a fragment transaction after state is saved. That throws, or the tap is silently lost. I could switch to `commitAllowingStateLoss`, but that only hides the state loss. Instead I keep the runnable in `mPendingNavigation` and clear it when it runs. In `onPause` I remove the handler's pending callbacks, and in `onResume` I post the runnable again if it is still set. I use `removeCallbacksAndMessages(null)`, which assumes `mDrawerActionHandler` is used only for this; that is worth a check. On rotation the old runnable is dropped, but `mNavItemId` was already stored, so the new activity should restore the section. The Back path that replaces content with `mHome` never updated `mNavItemId`, so I set it to `R.id.home` there.

The tests should cover these cases. Tapping a store link and then recreating must start no activity and must keep `Letter`. A tap followed by pause, stop, start and resume must end on `Essay`. A tap followed by recreate must end on `Questions`. Back followed by recreate must show `Home`.